In BusquedaVersiculosActivity, the code that shows the "no results" text after a too-short query or a failed search start casts the view to TextView just to change its visibility. That cast is noise. The goal is tidier code with the same behaviour, as part of a wider cleanup of the activities.

When the query is shorter than AppConstants.MIN_QUERY_LENGTH, or when starting the DatabaseInitTask throws, the code shows textoNoResultadosFavoritosBusqueda and posts a message. Both places cast the result of findViewById to TextView before calling setVisibility(View.VISIBLE). setVisibility is a method on View, so the cast adds nothing. If the layout ever changes that id to a different view type, the cast also becomes a possible ClassCastException. I will drop the cast in both places and leave the messages, the guard condition and the try/catch as they are.

I could instead store the view in a field or a local variable. That is probably more than these two short paths need, so I will keep the direct lookup. Once the casts are gone, TextView may no longer be used in this file. I still need to check the other uses before removing that import. No behaviour changes. A test should confirm that a query one character below the minimum shows the no-results text and the queryCorta message, and that a query at the minimum starts the search.